Mistake mastery percentages sometimes come out one lower than the server value. A mastery of 0.57, for example, shows as 56 instead of 57. Each mastery fraction should convert to the nearest whole percentage so that the numbers shown to teachers match the data.

When a Mistake is built from its JSON, mastery is read with getDouble, multiplied by 100, and cast straight to int. The cast truncates. Many decimal fractions have no exact binary form, so 0.57 * 100 evaluates to a value just under 57 and truncates to 56. The comment claims 0.756 becomes 75 and 0.999 becomes 99, which describes that flooring as intended. It still loses a point whenever the product falls a hair under an integer. I'll wrap the product in Math.round and cast the resulting long to int. Adding a small epsilon before the cast is the alternative, but it feels ad hoc. Rounding is the natural meaning of "scale to a percentage", and the value is bounded, so the long-to-int cast can't overflow.

This changes more than the float artefacts. 0.756 now becomes 76 and 0.999 becomes 100, so I'll rewrite the comment to match. Anything that treated 99 as the ceiling, or assumed flooring, probably needs a look. A test should pin down 0.57 → 57, 0.756 → 76, and that 0.0 and 1.0 map to 0 and 100.